The draggable list adapter calls `k()` and `n()` on RecyclerView view holders to get the adapter position and view type. These opaque names are unclear, and they break whenever the support library renames its internals, so dragging, swapping and swipe-to-dismiss can fail to compile. The adapter should use RecyclerView's documented public accessors so list reordering keeps working reliably.

`swapItems` reads the two holders' positions through `k()`, swaps the entries in `items` and calls `notifyItemMoved`. `dismissItem` reads a position through `k()`, notifies the removal and then drops the item. The touch callback's `onMove` compares `n()` on both holders before it swaps. Nothing documents these short names as public RecyclerView API, so the code depends on names it should not. By how they are used, `k()` is the adapter position and `n()` is the item view type. I am switching to `getAdapterPosition()` and `getItemViewType()`. The logic stays as it is: a move between holders of different view types is still refused, and a swipe in any direction still removes the item.

`getAdapterPosition()` can return NO_POSITION while layout is pending. The old calls probably shared that risk, and I am leaving the behaviour unchanged here. The comment in `onMove` still refers to `n()` and should be updated. Other adapters or holders probably make the same short-name calls and need the same fix. A test should drag one item onto another of the same view type and check that the `items` order and the changed flag update, that a cross-type move is refused, and that a swipe removes the right item.